In the report question pager, the question slide fragment doesn't match how the report screen builds it. Question slides should always report scores back to the report screen that hosts them. For a report that is already completed, the slider and yes/no toggles should be locked so saved answers cannot be changed. The screen also needs to be able to create a question slide when the slide has no four-corner or segment attached.

SlideQuestionFragment has a lateinit listener that nothing assigns here, so a score change would hit an uninitialised property. It also has no way to receive the question or a read-only state from its caller. Meanwhile ReportQuestionFragment calls newInstance with the corner, segment, question and isCompleted(), and is itself a ScoreListener. It now passes the corner and segment as nullable. I'll add a companion newInstance that takes FourCorner?, Segment?, the Question and a readOnly flag. It sets question and a private readOnly field. The corner and segment stay unused, because the slide only shows the question, and I'll say so in a comment.

In onViewCreated I'll set listener from parentFragment cast to ScoreListener, since the pager host is the report fragment. This is probably safer than taking the activity, which isn't the listener. After the slider and toggle visibility is chosen, I'll set sbScoreSlide, tbYes and tbNo enabled to !readOnly, whichever control is visible. A test should pin down that a completed report gives disabled controls, and that a score change reaches the parent fragment.